The UPI payment helper is hard to read. The local that records which payment app was picked is a single letter, `c`, and the chooser intent is stored in a variable named after the method that builds it. Anyone reviewing or changing the per-app branches (PhonePe, Google Pay, Paytm, or the "ALL" fallback to a chooser) has to work out what these values mean before they can trust the logic. I want the names to say what they hold, with payment behaviour exactly as it is now. The same naming cleanup is happening across other click and completion listeners.

Right now the helper builds a transaction id, reads a default payee id from the "cuevasoft" preferences, and sets `c` to 65535. It switches on `app.hashCode()` and confirms each case with `equals`, setting `c` to 0, 1 or 2 for "phonepe", "gpay" or "paytm". An if/else chain on `c` then loads that app's message and payee id and sets `packageName`. If the name is not one of the three, `c` keeps its starting value, `packageName` stays "ALL", and the code wraps the intent in `Intent.createChooser(..., "Pay with")` and starts it with request code 123. Nothing here is broken. The problem is that `c` says nothing about its role, and `createChooser` as a variable name reads like a call.

I'm renaming `c` to `appIndex`, because it is an index picking one of the known apps, and `createChooser` to `chooser`. The code also invites a bigger rewrite: the hashCode switch plus the `appIndex` chain could be folded into a single branch on `app.equals(...)`, or the three blocks of preference keys could go into a table. I'm not doing either here. That would change control flow in a payment path, and I want a change a reviewer can confirm as behaviour-neutral at a glance. A restructure can come separately if it is still wanted.

The edge cases stay exactly as they are. The 65535 sentinel still means "unknown app", so the fallthrough to the chooser is unchanged. The comment explaining that fallthrough only needs the new name. Request code 123 and its note about the caller's `onActivityResult` stay untouched. The default note value passed to each `getString` is a literal that I leave as it is. The other listeners in this sweep, such as the video and starline market click handlers and the splash completion listener, get the same kind of field and local renames. Any reflective or serialized access to the old field names, like `host` or `holder`, probably doesn't exist, but it still needs a check.

A test should confirm that behaviour did not move. For "phonepe", "gpay" and "paytm", the launched intent should target the matching package, with payee and note read from that app's preference keys. Any other name should go through a "Pay with" chooser with request code 123.